ThemeAwareActivity reads the night mode through the unclear names `e_2.d_4` and overrides an unexplained `v(int)` method. It should use the standard AppCompat night-mode API instead, matching the move to named androidx classes elsewhere in the app. That makes the recreate-on-theme-change behaviour readable and keeps it working against the real library.

Today the activity saves `e_2.d_4` into `nightMode` in `onCreate`. In `onResume` it logs both values and calls `recreate()` when the saved value no longer matches `e_2.d_4`. The `v(int mode)` override refreshes `nightMode` so that a change the framework has already handled does not cause a second recreate on resume. The logic is sound, but the names hide what it does. `e_2` is the class `ThemeApp` now imports as `AppCompatDelegate`, where it calls `setDefaultNightMode`. I read the value through the public static `AppCompatDelegate.getDefaultNightMode()` rather than a direct field reference, because the getter is the supported API and does not depend on the class's internals.

`v(int)` should become `onNightModeChanged(int)`, the AppCompat activity hook. `BaseActivity` probably extends `AppCompatActivity`, but that still needs a look. Keeping `@Override` means a wrong signature fails to compile. I leave the `o.a.a.d.a` logging calls as they are for now, although `ThemeApp` has switched to `Timber.d`; they may be worth aligning next. A test should change the default night mode while the activity is paused and check that resume recreates it exactly once. It should also check that resume does not recreate after `onNightModeChanged` has already refreshed the stored value.